The stage selection screen hard-codes the same tuning values in many places: the 300-unit world size, the 5-unit threshold that separates a tap from a swipe, the 0.25 shading factor for button and dialog edges, the dialog border width, and the three cells along the short side of the stage grid. These values have to match the rest of the game, but today they are scattered literals that can drift apart when one is edited. The screen should take them from the project's shared settings, and its behaviour and layout should stay exactly as they are now.

The screen repeats a few literals across touch handling, layout and drawing. touchUp treats a maxDrag of 5 or less as a tap. touchDragged follows the finger when the drag is under 60 and above 5, and otherwise starts a page slide past ±5 if a page exists on that side. show() builds the ExtendViewport at 300 by 300. createButtons makes buttonSize 300 / 2 / 5 = 30 and scales it to pixels by min(width, height) / 300. The arrow positions, the side-strip button width, the landscape offset firstX and the page width in drawStagePage all use 300. Edge shading uses 0.25 in several drawEdge calls and for the dialog background, which draws its border at 6. The grid code computes cells as longer * 3 / shorter - 1 and sets one dimension to 3.

These values are not local to this screen. The world size, the drag threshold, the shading factor, the dialog border and the short-side cell count are probably meant to match the other screens and helpers such as DrawUtils. I plan to use the names WORLD_SIZE, MIN_DRAG_DISTANCE, COLOR_SHADE_FACTOR, DIALOG_LINE_WIDTH and STAGE_NUM_SHORT_SIDE from Constants, and I don't plan to touch any other file. So I still need to check that each of these already exists there and holds 300, 5, 0.25, 6 and 3. I also need to check the types. STAGE_NUM_SHORT_SIDE has to be an int, because the cells and fillAreaRightX arithmetic relies on integer division. WORLD_SIZE and MIN_DRAG_DISTANCE have to be floats.

I am not changing every number of the same value. The 60 slide threshold and the 5 used to snap moveX to steps of 5 are separate tuning choices, so they stay. The 3f and 6f edge widths on arrows, menu buttons and select buttons are also left alone. Only the dialog background border is the dialog line width. Tying unrelated sixes to that setting would make a later change to it move things it shouldn't.

With the setting in place I can drop two explicit casts. In buttonWidth, (float) fillAreaRightX * 300f becomes fillAreaRightX * WORLD_SIZE, which is still a float product if WORLD_SIZE is a float. In firstX, width - fillAreaRightX - height is now subtracted as ints before being multiplied by the world size. The difference is exact for screen-sized ints, so the result is unchanged. The danger is in buttonWidth if WORLD_SIZE were an int: its division by Math.min(width, height) would then truncate and change the button size. That is one more reason to confirm its type. The drag comparisons become dragX < -MIN_DRAG_DISTANCE, which is the same as the old -5f.

The edge cases are the boundaries. A maxDrag of exactly 5 must still count as a tap. A dragX of exactly 5 or -5 must neither follow the finger nor slide the page. A square screen still takes the portrait branch. At 1920x1080, cells is 5760 / 1080 - 1 = 4, so the page holds 3 rows by 4 columns and fillAreaRightX is 480. Those pixel-math comments stay correct as long as the settings keep their current values.

A test should confirm nothing moved. At 1920x1080 it should get a 3x4 grid, fillAreaRightX 480, buttonSize 30, buttonHeight 108, arrows at 105 and 165, firstX 50 and a button width of 80. On the touch side, a tap at drag 5 selects a stage and a drag of 6 follows the finger. A page wider than tall should give longSide = columns * 300 / rows. The dialog border should still draw at width 6 with the same shaded colour.